The notifications list screen no longer builds. The dashboard, login and schedule screens now run on the shared common base activity, the shared application class, one reflection helper and the new async and subscription types, but this screen still uses the old ones. Its list layout manager is also created without a context. I want the screen to compile and behave as before: show a loading state, fetch notifications off the UI thread, store the count, and show either the list or the empty view. This matters because one stale screen breaks the whole build.

Right now `NotificationListActivity` extends `BaseScreenActivity`. In `onCreate` it finds the recycler and empty views and calls `showLoading()`. It then gets the `ApiService` in two reflective steps. The first is a static `getObbDir(Context)` call with the activity as the argument, and the second is a no-arg `getObbDir` on the result of the first. Both methods are cached in `ReflectionCache.methodCache` under integer keys. The screen then requests notifications, subscribes on `SchedulerProvider.background()`, observes on the UI thread, and adds the subscription to the activity's disposables. In `showNotifications`, a non-empty list makes the screen fetch `AppPreferences` through another cached reflective call, write the size under "notificationcount", and set a `NotificationListAdapter`.

The problem is that the pieces around it have moved. The dashboard and login code now extend `pk.ixrorix.com.ui.common.BaseActivity`. They use `core.ReflectionSupport` with `methodCache` and `resolveClass`, and they use the new reactive types. Because this screen does not, it fails to compile. Its `new LinearLayoutManager()` call has no context, which also looks wrong, so I pass `this`.

I'm aligning this screen with how the dashboard already does things rather than adding shims. I switch the base class to the common `BaseActivity`, and `App.getInstance()` becomes `MainApplication.getInstance()`. `ReflectionCache.methodCache` and `loadClass` become `ReflectionSupport.methodCache` and `resolveClass`, with the same character and integer arguments as before. The local type of `this.disposables` becomes `setBoxCornerFamily`, which matches what `BaseActivity` appears to expose judging by the dashboard. The request result becomes `getNotification` and the scheduler becomes `TaskScheduler`. The subscribe-on wrapper becomes `SubscribeOnSource`. The cast into the disposables bag becomes `AndroidExecutorsUIThreadExecutor`, and the UI-thread scheduler now comes from `GifImageView.setSplashScreenMessageColor()`. Several of these names are unclear for what they do, but they are what the sibling screens import, so I follow them and don't rename anything here. Keeping an adapter layer for the old names would just leave two sets of types to keep in sync.

There are two places where I can't just rename mechanically. First, `subscribeWith` becomes `subscribe`. I need to confirm that the new `subscribe` returns something castable to the handle type that the disposables bag accepts; otherwise the cast fails at runtime, not at compile time. Second, the preferences field is now called `preferences` rather than `sharedPreferences`, so the "notificationcount" write has to use the new name.

The cache keys stay as they are: 1512912866, -1440637462 and 1458385675. Key 1512912866 is shared with the dashboard, and the dashboard's comment says every site using the same key must resolve the same method. Both sites resolve `getObbDir(Context)`, so leaving the key and the method name untouched keeps that agreement. The explicit null check on the scheduler, and the catch-and-rethrow of the cause around the reflective calls, should stay exactly as they are. The `skip(this, this)` observer is untouched, though I should check that its constructor still accepts the new base activity type. Other `o` package classes that referenced the old base or reflection helper probably need the same treatment, so I'll look through them.

For testing, the main thing is that the screen compiles and launches. After that I want to check three things. A non-empty response should store its size under "notificationcount" and attach the adapter. An empty or null response should leave the empty view visible. The loading state should clear once a response or a cancel arrives. A check that the subscription lands in the activity's disposables and is cleared on destroy would also catch a wrong cast around `subscribe`.